Reading a column through the cursor helper only gives it back as a string, or null. Callers that need a column's value in its stored type (integer, real, text or blob), for instance to copy or compare rows, have to drop to the raw cursor and repeat the type handling themselves.

Today ColumnIndexCache wraps a Cursor and resolves a column name to its index through index(column). It then exposes getString and getStringOrNull, and the latter maps SQL NULL to Kotlin null. Nothing returns a column's value in the type it is stored as. A caller that wants the value as it is, for example to move a row's values along generically, would have to either stringify everything or reach around the helper. I want one accessor that checks cursor.getType on the resolved index and returns the natural Kotlin type.

The mapping is: FIELD_TYPE_NULL gives null, INTEGER gives a Long via getLong, FLOAT gives a Double via getDouble, STRING gives a String. Anything left over falls to getBlob, so BLOB comes back as a ByteArray. I read longs and doubles rather than ints and floats so nothing is narrowed. A test should pin down each of the five types, with a null column in particular giving null and not an empty string or zero.